The home shortcuts screen does not work with the rest of the dashboard. Its lifecycle hooks, argument reads and LiveData observers use names that the standard androidx Fragment does not call. It also expects view models and helper types that the hosting activity and the dashboard do not use. As a result, it never receives the signed-in member's hidden-menu list or the side-menu selections. The screen should load its arguments properly, hide the cards that the member's category list names, open the menu action chosen from the side menu, and share its busy/auto-slide flag with the banner slider.

Right now the fragment overrides methods named w0, B0, D0, R0, M0 and U0. It reads its arguments through s(), reaches the activity through o() and w1(), and observes LiveData with h(d0(), ...). newInstance stores "home" and "idmem" with gl.E1. None of these is a name the androidx Fragment or LiveData API calls or exposes, so the framework would not run these overrides. That is the core problem: argument reading, the width calculation, the view-model lookup, the observer wiring and the resume-time card filtering all depend on them. I am replacing them with the real names: onCreate, onDestroy, onDestroyView, onResume, onPause and onStop, plus setArguments/getArguments, getActivity, requireActivity, getViewLifecycleOwner and observe.

The second problem is sharing state. The hosting activity gets MemberViewModel and AlertViewModel from a ViewModelProvider scoped to itself. It posts MemberInfo into getMemberInfo and calls setPendingMenu with the side-menu code. The banner adapter calls setAutoSlide(false) on touch. If this fragment keeps asking for MemberInfoViewModel and MenuViewModel, it gets separate instances of different classes and never sees any of those values. So it has to request exactly those two classes from requireActivity(). The pending-menu observer should drive handleResult, the auto-slide observer should drive setBusy, and resetSession should call setAutoSlide(true). I considered adding thin wrapper methods under the old names, but that keeps two vocabularies alive and still would not make the framework call the overrides. Renaming is the cleaner route.

For the same reason, the card bookkeeping moves to the types the library offers. MenuCard becomes CategoryItem with getCode. TextUtil.isListed becomes ApiClient.contains. On MemberInfo, getId becomes getMemberId and getHiddenMenus becomes getCategory. The matching rule stays the same: the list is wrapped in "|" so an id only matches as a whole entry. The sixteen cards keep their ids, icons and click handlers. Only their constructor type and the Glide context change.

There are some edge cases to watch. applyState only acts when the incoming member id is non-empty, and only re-filters when the category differs from the current state. onResume re-filters only when the category is non-empty. MenuActionHandler captures the state object that exists in onViewCreated, not later replacements, and I am leaving that as is here. getArguments is non-null as long as the fragment is built through newInstance, which the activity does. Observers bound to getViewLifecycleOwner stop before onDestroyView nulls the binding. handleResult clears the pending menu before acting, so a redelivered value is not handled twice.

Other files need to move with this. The dashboard fragment has the same o() and adapter.d() pattern, which becomes getActivity() and getCount(). The activity and banner adapter that own the shared view models are coming in at the same time. The view model classes and MemberInfo probably need checking to confirm they expose getMemberInfo, getPendingMenu/setPendingMenu, getAutoSlide/setAutoSlide, getMemberId and getCategory with the types the casts expect.

A test should launch the fragment via newInstance(0, "id") and check that onCreate reads both arguments. It should post a MemberInfo whose category is "2725|2733" into the activity-scoped MemberViewModel and assert that menu2725 and menu2733 are GONE while the others stay visible. It should also call setPendingMenu with a code, assert that openMenuAction receives it and that the pending value resets to "", and check that setAutoSlide updates reach setBusy.